The contact and group-member lists choose their divider style with bare numbers: 1 for a letter header, 2 for a thin rule, and any other value for no divider. The number is set in the adapters and read back in the view holders. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. The divider kinds should be named so both sides visibly agree. The surrounding view-lookup code should also lose its redundant casts.

Right now ContactViewHolder switches on contact.dividerType with literal cases 1 and 2. Case 1 gives a 20dp header that shows the index. Case 2 gives a 0.5dp blank rule. Anything else hides the divider. The adapters write these same numbers: ContactListAdapter uses 3 for "none" at position 0 when there is no click listener. GroupMemberAdapter hard-codes 1 and 2 as well, and AddContactUserActivity hard-codes 2. Every meaning lives only in comments. I'll switch on named constants on ContactItemModel instead: TYPE_DIVIDER_TEXT, TYPE_DIVIDER_DIVIDER and TYPE_DIVIDER_NONE. The model already owns dividerType, and GroupMemberViewHolder can import it, so that is where they belong rather than on each holder. To keep behaviour unchanged, the constant values must equal 1, 2 and 3, and they must be compile-time constants so they work as case labels. Not every possible value gets a case: "none" still falls through to the default branch.

While I'm in these constructors I'll drop the casts on findViewById, since generic inference makes them redundant. The typed fields have to stay as they are for that to compile.

A test should check that each named value still produces the same height and text as before: dp20 with the index, dp0P5 with empty text, and hidden otherwise.